Several Robolectric test classes that extend AppBase each carry their own copy of the same setup code. One copy switches on the shadow Bluetooth adapter. Another builds the five load records that the file's decoder produces with ParserLoadDecoder. DecoderTransferTest, TransferTest and PickerTest all repeat these few lines, with small differences in form. That makes the tests harder to read. It also means a change to how the fake device is seeded has to be made in several places. Each of these helpers should be defined once, where every transfer test can reach it, and test behaviour should stay the same.

Right now DecoderTransferTest has a @Before method named bluetoothOn that calls shadowOf on BluetoothAdapter.getDefaultAdapter() and sets it enabled. It also has a private fileRecords() that runs ParserLoadDecoder.prepareDataPackets on main.mDecoder and returns mLoadRecordList. TransferTest has the same @Before, and in its gateway test it builds the ParserLoadDecoder inline. PickerTest has a private bluetoothOn() that it calls by hand, and it also builds the records inline before creating a BusDevice. So the same two ideas, "enable Bluetooth" and "the decoder's records as a device would hold them", are written out three times.

These three classes all already extend AppBase, which holds the shared navigation and transfer helpers such as openFromStair and touchRow. I want to move both helpers into AppBase. The Bluetooth helper becomes a static bluetoothOn(), since it needs no instance state. The records helper becomes decoderRecords(). It is an instance method because it reads main.mDecoder, and it keeps the Javadoc about the five records: apartments on ports 0 to 3, then the settings. AppBase then needs imports for BluetoothAdapter, MessageLoadRecord and ParserLoadDecoder. In the three test classes, the imports for BluetoothAdapter, ParserLoadDecoder and the static shadowOf can go wherever they are no longer used.

One naming detail matters. If DecoderTransferTest and TransferTest kept an instance @Before method called bluetoothOn() with no parameters, it would clash with the static bluetoothOn() inherited from AppBase. An instance method cannot hide a static one. So I rename the @Before methods to switchBluetoothOn and have them just call bluetoothOn(). I could have put the @Before in AppBase itself, but PickerTest deliberately calls bluetoothOn() only in some tests. It probably has cases that run with the adapter off, so the switch-on should stay a choice each test class makes.

Each call to decoderRecords() builds a fresh ParserLoadDecoder and returns a new list. That matters because the tests change the record bodies in place before handing them to BusDevice: records.get(0).getBody()[8], records.get(4).getBody()[7] and [12], Arrays.fill on record 1, and arraycopy into record 2. This only stays safe if the body arrays are not shared with main.mDecoder or with earlier calls. The current code already builds a fresh parser each time, and moving it does not change that. The TransferTest gateway case now takes a List<MessageLoadRecord> and indexes it with get(4) instead of reaching through mLoadRecordList, which reads the same and behaves the same.

What I would check afterwards is that nothing changes in what is being tested. The DecoderTransferTest cases (all green, red on differences with the switch flip, alerts for apartments on one side only, updating the site or apartment card, and upload then download back) should pass exactly as before. So should the gateway second-audio-channel case and the picker write-error toast. No new test is needed, because the refactor adds no behaviour. The existing suite passing unchanged is the check.

One follow-up still needs a look: whether other AppBase subclasses also enable the shadow adapter or build decoder records by hand. They could use the shared helpers too, but I would only change those where the lines match closely.